The web screen picks its Accept-Language header by comparing the device's language against country codes like CH, BE, AU, US, UK and AT. So Italian-speaking Swiss users do not get French, while Belarusian speakers ("be") wrongly get French. Country codes should match the locale's country.

In WebActivity the header is built from devLocale. Several checks call getLanguage().equalsIgnoreCase on values that are really regions: AU, US and UK in the English branch, CH and BE in the French branch, and AT in the German branch. A Swiss locale such as it-CH therefore misses fr-FR. A Belarusian locale has language "be", which collides with Belgium's code and lands on fr-FR. I am switching only those region codes to getCountry().equals and leaving the real language checks as they are: EN, FR and DE. I am not replacing the whole chain with one language lookup, because the server evidently wants region-based grouping such as Swiss and Belgian users getting French.

The test should pin both sides of the bug. With qualifiers it-rCH the header must be fr-FR. With be-rBY it must not be French; the default branch probably yields en-US, so I assert that value.